When the collapsible toolbar's scrolling flag is set before the toolbar is attached, which includes the default set during construction, the app bar behaviour never learns the value. It only syncs if the property is assigned again later, so the lock can disagree with the toolbar. On attach, the behaviour's lock should match the toolbar's current setting.

The init block assigns scrollingEnabled = true so that the setter runs. At that point the parent is not set yet, and the old comment says plainly that the AppBarLayout only gets updated if the property is assigned again later. Any value set before the toolbar is in the hierarchy is therefore lost on the behaviour side. The attach path already finds the AppBarLayout, registers the offset listener and sets the outline provider. That is the natural point to push the current value into the LockableAppBarLayoutBehavior as well.

I use safe casts on both the layoutParams, as CoordinatorLayout.LayoutParams, and the behavior. If the AppBarLayout is not inside a CoordinatorLayout, or uses a different behaviour, the sync is simply skipped instead of crashing. Forcing a re-assignment from a post() would be fragile. I also update the init comment. A test should set scrollingEnabled = false before attaching, then attach, and check that the behaviour's scrollingEnabled is false.